The dialogs of this kitchen app are laid out for a 1280×800 landscape tablet, but nothing in the tests checks that they actually open at the width their layouts ask for. A dialog that comes up shrunk or clipped would go unnoticed. I want the dialog tests, starting with the road-address search, to run on the target tablet's screen and to fail if a dialog opens narrower than its layout.

The address-search test currently runs on Robolectric's default device configuration, which is not the tablet the app is built for. It lists the first page of results, checks that there are 10 items and a total count of "12", then clicks the first row and checks the toast and the host callback. It never looks at how wide the dialog window actually comes out. A dialog's real width depends on the window, and a default phone-sized screen could hide or cause truncation. So I am pinning the class to "w1280dp-h800dp-land-mdpi" with a class-level @Config. Then, once the list has loaded, I assert on the root of the binding that the dialog opened as wide as its layout declares.

The width check goes into a shared helper, assertOpensAsWideAsItsLayout in ApiStandIn, next to waitFor. The same assertion is needed in the customer-confirm, add-customer, order-customer-info, printer, goods-filter and main-activity confirmation tests, so keeping it in one place makes sense. Where a test class has other tests that should not change, I apply @Config only to the single method that needs it. The assertion has to run after the content has loaded, because an empty list could measure differently. The existing click and callback checks stay as they are.